The base request class that every network call goes through no longer builds against the current network and result APIs. It passes arguments under names the callee does not accept and writes type arguments that the result types do not take. This blocks the whole networking layer from compiling. The wanted outcome is that the class builds again and keeps its behaviour unchanged: one service error reported per failure, error details carried through, and an empty success keeping its HTTP code.

Right now `logDetectError` calls `networkEvents.reportServiceError` with `service = service`. `parseApiCallException` and the error-body path build `ApiResult.ApiError<model>(...)` with an explicit type argument. `parseApiCallSuccess` falls back to `ApiResult.Success(statusCode = res.raw().code)` when the body is null. None of these line up with the declarations the class now compiles against. The reporter's parameter is named `serviceCode`. The empty-success factory takes `code`. The explicit `<model>` on `ApiError` has to go, which probably means `ApiError` is no longer generic in a way that accepts it. The class also needs the `app.logging.error` import, probably for an `error` logging extension used in the file.

I want the smallest fix: rename the named arguments to match, drop the type argument, and add the import. I am not switching to positional arguments. Named arguments keep the three reporter values (service, code, type) from being silently swapped if the signature is reordered. I am also not changing the callee signatures to fit this file, because other callers across the project are moving to the same names.

Behaviour must stay as it is. The error path still turns missing data into an empty string, still reports exactly once through `logDetectError`, and still carries message, code, HTTP status, keyword and data. A test should check three things: an empty 2xx body gives a `Success` whose code equals the raw HTTP code, a parsed error body fills every `ApiError` field, and the reporter receives the service code, the stringified code and the NETWORK type value by default.